When the firmware download in the engineer screen is cut off partway, the app keeps a partial hex file on disk, and later steps may treat it as a valid firmware image. A dropped download should leave no hex file behind, so an update can never start from a truncated image.

The firmware test so far only covers the happy path. The local server serves the full HEX, the engineer screen logs "File Size: 48" and "mTotalPackets: 3", and the file exists afterward. Nothing checks what happens when the connection breaks mid-body. The download code probably writes straight to the target file as bytes arrive, and it probably does not delete the file when the stream throws, so the truncated bytes stay there. The likely fix is to remove the file on any IOException during the transfer, or to write to a temporary file and rename it only when the transfer completes. Either way, the existing successful download must still leave the file in place.

To test this, I need the server to send part of the body and then fail. LocalHttpServer gets a dropLink switch. When it is set, the server announces a chunked response (length 0), writes the body, flushes, and throws, so the client sees the link drop before the response ends. The test serves the first 88 characters of HEX, reopens the engineer screen, and waits up to 5000 ms for the file to disappear. It then asserts the file is gone.